The mailbox panel still calls the old names on the shared list and scroll helpers, which have been renamed across the UI code. The renamed calls cover adding flags, getting the list's scroll state, appending a line, replacing the last item's text, the scroll state's total field, and the call that turns on the busy/connect-wait indicator. Until it is updated, the panel no longer matches the rest of the project. It should behave exactly as before: same header labels, same paging request, same total updates after a page arrives or a mail is deleted.

Right now MailboxPanel's onLoaded adds flag 3 to mailList, keeps its scroll state in the scroll field, and writes the "时间"/"寄信人" header into senderList. It does this through addFlag, getScrollState, addLine and updateLastItem. When a page reply carries records, or after a mail is removed, it writes the server's count into scroll.total. The paging request sends page count and page size as bytes and then calls MainCanvas.setBusy(true, false). Other windows such as TradeDialog, ConsignmentWindow and ConsignItemDialog are moving to addFlags, getScroll, appendLine, setLastItemText, the limit field and MainCanvas.startConnectWait, so this panel has to follow or it falls out of step with the shared API.

This is a pure rename. The way to do it is a one-to-one substitution that keeps every argument and the call order unchanged. I am not restructuring the paging logic or the hasRoom check. The point is that nothing about behaviour moves, and the same mapping is being applied in the sibling windows. The total to limit rename is the part most easily missed, because it is a field write and not a method call. Both writes need converting: the one in the page handler and the one after removeElementAt. The row builder also uses addLine followed by updateLastItem for each mail, and needs the same treatment.

Afterwards I will search for any remaining addFlag, getScrollState, updateLastItem, setBusy or ".total" uses elsewhere that still need converting. A test should check four things. The header row still reads 时间/寄信人. The scroll limit equals the reply's total after a page, and the short at offset 1 after a deletion. The request still sends page count and page size, and the connect-wait call still gets true, false.